In the connection setup code of ImportTaskBase, the socket-factory switch sits inside a try block but is indented at the same level as the try keyword. A reader scanning the method can easily miss that the switch is inside the try, and so miss that every socket-factory failure is caught and rethrown as an MqttException. I want the block indented so its nesting is obvious at a glance. Nothing about how connections are made or how errors are reported should change. The only goal is to make the method easier to read and maintain.

Right now the method opens a try block, explained by the comment about socket factories throwing I/O and security errors. The switch on this.settings.retryCount is then written flush with the try instead of one level deeper. Its closing brace lines up with the try's closing brace, so the two look like siblings. Cases 0 through 4 each call a different SecurityUtils factory and pass the result to result.setSocketFactory. The catch wraps any Exception in a new MqttException. The code behaves correctly; only its layout gives the wrong picture of the nesting.

The fix is to shift the whole switch, including its case labels, the call continuation lines and the closing brace, one indentation level to the right. That matches how the try and catch are already laid out. I keep the existing alignment style, with the break under the call and the multi-line argument lists aligned under the opening parenthesis, so the block still looks like the rest of the file. I could also restructure the block, for example by pulling the switch into its own helper or adding braces per case. That would widen a pure layout change into a logic change and make review harder, so I am not doing it here.

I am not touching the argument lists or the case values. Values of retryCount outside 0–4 still match no case and leave the socket factory unset, exactly as today. Some of the settings passed to these factories are worth a separate look. That belongs in its own change, where it can be reviewed and tested on its merits rather than buried in whitespace.

Because only whitespace moves, nothing else in the project needs to change and no new test is meant to pin anything down. The code must still compile, and the existing connection tests, if any cover these retry paths, should still pass. A reviewer can confirm the change by viewing it with whitespace differences ignored, which should show nothing left.